The checklist item fragment that shows file attachments has been renamed to ChecklistAttachmentsFragment. The presenter injector in app.checklist.files still targets the old ChecklistItemFragment type, so the renamed fragment no longer gets its ChecklistFilesPresenter and the build breaks. The injector should target the renamed fragment.

ChecklistItemMembersInjector implements MembersInjector for ChecklistItemFragment. Its injectMembers calls the static injectPresenter, which writes the provider's ChecklistFilesPresenter straight into the fragment's package-private presenter field. The fragment class is being renamed to ChecklistAttachmentsFragment, so the generic type argument, the injectMembers parameter and the injectPresenter parameter all refer to a type that no longer exists. The fix is to point all three at the new type. I'm leaving the injector's own class name as it is, because callers and the component wiring probably construct it by that name, and renaming it would spread further than needed.

The direct field assignment relies on the fragment living in the same package with a non-private presenter field. I still need to confirm that the renamed fragment keeps both. I also need to check any module or component that binds MembersInjector for the old type. A test should inject a ChecklistAttachmentsFragment through this injector and assert that its presenter is the instance from the provider.